The trade title bar decides its broker-specific look (back-button label, trend-title background) by comparing the global current page with 1600 and 1602. Those numbers are broker identifiers, not pages, so the styling changes with whichever page happens to be open. The title bar should follow the configured broker and look the same on every page.

Right now the title bar reads AppConfig.config.currentPage in three places. In the first case it skips setting backText when that value is 1600 or 1602. In case 1602 it applies the "tzt_TitleLayout_trendtitle_bgcolor" background and blanks the back label only when currentPage is 1602. The existing comment already warns that paramInt and the global value can differ. Since 1600 and 1602 are broker codes, the check is reading the wrong field. I'll compare against AppConfig.config.brokerId instead. I won't switch to paramInt: the case value says which title-bar type is being built, not which broker the app runs as. That comment still mentions currentPage, and the one about skipped pages still calls 1600 and 1602 pages; both need a look afterwards.

The same mix-up shows up elsewhere. ConditionalSearchTouchListener does the 1600/1602 check on every touch, and HqTabPage, UserStockBangView and HomePage use pageType, appStyle or serverType for the same broker codes. All of them should move to brokerId together. A test should set brokerId to 1602 and check that the 1602 title bar gets the trend background and an empty back label whatever currentPage holds. With any other brokerId, backText should appear.